The Outline text view, which strokes its text with a rotating gradient, misbehaves in two ways. Its animation starts as soon as the view is constructed, and once the view is detached and reattached, for example in a recycled list row or after a fragment's view comes back, it never animates again. Its solid fill pass also ignores state-dependent text colours, so pressed, disabled or selected colours are lost. The outline should animate whenever the view is on screen, and the fill should use the view's current text colour.

Right now every constructor calls initAnimation, which calls startAnimation unconditionally. onDetachedFromWindow calls stopAnimation, but nothing starts it again, so the class comment is accurate: once a view is detached it stays static. Starting in the constructor also runs an animator before the view has a window. I want the lifecycle tied to attachment. I'll override onAttachedToWindow to call startAnimation, and in initAnimation only start if ViewCompat.isAttachedToWindow reports true, which during construction should essentially never happen. I still need to check that startAnimation guards against being called while an animator is already running, so a repeated start doesn't leak a second animator. I'll update the class comment to match.

In onDraw, the original colour comes from getTextColors().getDefaultColor(), which ignores the drawable state, so a ColorStateList with pressed or disabled colours is flattened to the default. getCurrentTextColor gives the colour for the current state. Restoring that colour with setTextColor inside onDraw is also wrong. It rebuilds the ColorStateList from a single colour and destroys the caller's state list, and it can schedule another invalidate on every frame. Setting paint.setColor directly restores the colour for the fill pass without touching the view's configuration.

A test should check three things. The animator is not running before the view is attached. It runs after attach, stops on detach, and runs again on reattach. After a draw, getTextColors still returns the original ColorStateList, and the fill uses the state-specific colour.